The ad loading code calls the same async helpers and executors under many names. Mappers override `build` in one place and `apply` in another. Future helpers sit on `AdsUtils`, and the direct executor is spelled `directExecutor`, `DIRECT_EXECUTOR` or `listenerExecutor` depending on the file. The reward request builder should follow the shared mapper contract and the one set of future and executor names, so every loader reads and behaves the same way.

Right now `RewardRequestBuilder` implements `FutureMapper` but overrides `build(Object)`. Other mappers, such as `LoadCoordinator`, override `apply(Object)`; `LoadCoordinator` returns `AsyncResult`. This builder should override `apply` with the same signature and keep throwing `WebViewInitException`. It also registers the failure listener with `Executors2.directExecutor` and wraps the Active View future through `AdsUtils.catchingFuture`. Across the codebase those helpers are moving to `Futures`, and the direct executor is being folded into one `Executors2.DIRECT` name. I'll switch this file to those names and leave the logic alone: webView init, the "/reward" route, click registration, and the `PauseAction` on `adRequest.executor` all stay as they are.

I'm not replacing `adRequest.executor` with a shared constant. It is a per-request executor, not one of the aliases being unified. Any caller that still invokes `build` directly, and any other `build` overrides, probably need a look and a rename as well. A test should check that `apply` returns the catching future, and that a load failure still reaches `FailureListener` on the direct executor.